When reading a response body in BaseRequest, the input stream is only closed if the read loop completes normally. If a read throws partway through, the stream stays open and its connection resources leak. The stream should be closed however the read ends.

Right now the response is read in a loop that copies 8192-byte blocks from `in` into a ByteArrayOutputStream. The loop stops at end of stream or when `isCancelled()` turns true, and then `in.close()` runs. If `in.read` throws an IOException partway through, control skips past the close. The stream and probably the underlying connection are then left open until something else reclaims them. Cancellation is not the issue: it just ends the loop, and the close still runs.

I'll wrap the read loop in try/finally and close `in` in the finally block. Try-with-resources would be the other option, but `in` is declared earlier, outside this block, so try/finally keeps the declaration where it is. The flush, the `toByteArray` call and the `CipherUtil.decode` call stay after the block, and the early-cancel behaviour stays as it is. A test should use a stream that throws mid-read and check that `close` was still called.